The hex geometry constants have misleading names. The one called the width is really the vertical distance between rows of cells. The one called half the width is not half of it: it is that spacing times 2.3 divided by 2, and it serves as the full scale for water length and force. Anyone reading the hex math or the water code is led astray. The constants should be renamed to say what they mean, with no change in behaviour.

In HexMath the profile function returns the top wedge value once xPos reaches HexVertex.HALF_WIDTH. It also divides HexVertex.WIDTH by cos(ang) to get the cell's x length. WIDTH is SIN_60 * 2.3, and HexCell uses it as row * WIDTH for center.y, so it is row spacing, not a width. HALF_WIDTH is WIDTH * 2.3 / 2. WaterCell.getLength scales the water share to it, and computeForce, capacity, Stepper, Wall.DENSITY, FootTracker and ParticleEffects all treat it as a full-scale amount. "Half" is simply wrong for it. I am renaming WIDTH to ROW_SPACING and HALF_WIDTH to AREA. HEIGHT and SIDE keep their names and are still derived from ROW_SPACING.

I rename rather than recompute because any change to the values would shift capacity, density, bubble thresholds and the HexMath curve. Every reference must change together: HexMath, FlowSide, WaterCell, Stepper, Wall, HexCell, PieceType, FootTracker, LevelConfigBuilder and HexEdge, plus the others that change too. The comments in WaterCell that name HALF_WIDTH need updating as well, and I still need to look for any other remaining uses. A test should pin the two constants to their current numeric values. It should also check that HexMath gives the same outputs at xPos <= 0, at xPos at or beyond AREA, and in the wedge region between them.